When a presenter transition's animation finishes, the background view placed behind the animating presenters stays in the parent view. Also, the ready flags are never cleared after a transition runs, so a later transition can start before both sides are ready. Transitions should clean up after themselves and remain reusable.

When the animation listener's onAnimationEnd fires, it only reports completion to transitionEndListener, passing true. The backgroundView is left attached to parentView. I'll detach it at that point, but through parent.post rather than directly. Removing a view from inside an animation callback, while the hierarchy may still be in a draw pass, probably risks problems. I copy the view and the parent into locals and null out backgroundView first. That way the posted runnable holds its own references, and a second end callback or a new transition can't act on the same view.

In onExternalReady, once both ready flags are true, runActualTransitions is called, but neither flag is reset. Any later onExternalReady would then start transitions again right away. I'll reset both flags after the run. The matching internal-ready path probably needs the same reset, and I still need to check it. A test should confirm that the background view is gone after the end callback and that a second transition waits for both ready signals.